The `refreshActionBar` method in `ActivityViews` uses the cryptic parameter names `ac` and `f`. Its Javadoc describes `f` as a "host whose menu is refreshed", but that argument's back stack is popped. The names and doc should make clear what each argument is for, so callers aren't misled.

Today `refreshActionBar(Activity ac, FragmentManager f)` does two things when `locked` is false. If `f` is non-null it calls `popBackStack()`, and if `ac` is non-null it calls `invalidateOptionsMenu()`. Any exception is swallowed. The Javadoc has the roles backwards in spirit: it says the optional argument's menu is refreshed, when really the activity's options menu is invalidated and the fragment manager's back stack is popped. Two-letter names make that mismatch easy to miss.

I'll rename the parameters to `activity` and `fragmentManager` and rewrite both `@param` lines to describe exactly what happens to each. This is a pure rename, so behavior stays the same. The `locked` guard, both null checks, the call order (pop first, then invalidate) and the empty catch remain as they are. Callers pass arguments by position, so they need no change, and no new test is needed beyond the existing behavior still compiling and running.